The app's screens, written in Java, still take the old AppStore and read state such as the refresh count and the session from it. That store is going away in favour of SessionManager, but SessionManager keeps its store, scope, API and flows private or behind Kotlin accessors. Its references to TelosApi and ApiClient also point at packages that are being moved under app. Java callers need to reach the session, counts, badge, user and notification state directly, under the names they already use. API calls should also be able to tell when the phone is online but the server is unreachable.

Today SessionManager builds its PrefsStore, its coroutine scope and a TelosApi wrapping an ApiClient, all private. It exposes userFlow, counts, canSeeEveryone, notificationsEnabled, batteryUnrestricted and badgeCount as plain Kotlin vals. Java sees those only through getters, while callers like CalendarViewKt read fields directly: store.refreshCount, store.session, store.bannerVisible on an AppStore. refreshSession calls api.client.request, and signIn calls NoticePoller.schedulePolling. Both names are changing along with the move of TelosApi to app.api and ApiClient to app.network. So the imports, api.network and NoticePoller.schedule have to follow.

The main need is a Java-facing surface. I would rather not write getter-based adapters in every caller, so I mark the fields callers read with @JvmField: store, scope, api, userFlow, counts, canSeeEveryone, notificationsEnabled, batteryUnrestricted and badgeCount. Java can then read them as fields. emitMessage loses its private modifier so a static showError in the companion can forward to it. Callers that have only a session reference can then post a snackbar message. CalendarViewKt changes to take SessionManager, reads badgeCount where it read refreshCount, and reads userFlow where it read session. bannerVisible still needs a look, because I have not confirmed SessionManager carries it.

Many callers use other names for existing state. Renaming the Kotlin members would ripple through the Kotlin side, so I add thin aliases instead. currentUser points at userFlow, isPremium at isClient, notices at mine, loginError at message, and activeViewId at pushToken. Method aliases cover onLogin, incrementBadge, reload, updatePushToken and setTimers. These share the same flow objects, so a write through one name is seen through the other, and nothing is copied. The activeViewId alias onto pushToken is the doubtful one. Its doc says it is the saved view sent as X-Telos-View, while pushToken is set from onPushToken. I want to check that the two really are meant to be the same value before relying on it.

ApiClient grows two more constructor lambdas. The first is networkBlocked, which asks ConnectivityManager for the active network's capabilities and returns true only when NET_CAPABILITY_VALIDATED is present. The idea is that a failed call while the phone has validated internet means the server is being blocked, not that the phone is offline. The lookup is wrapped in runCatching with a default of false. A missing service, a null active network or a thrown exception all report "not blocked" rather than crashing a request. The second lambda reads pushToken.value at call time, so the client always sees the current value, not one captured at construction.

Links from notifications also need a home. I add an events flow of nullable strings and a small LinkOpener whose open sets events.value. Navigation can collect the flow. Because it is a StateFlow, opening the same target twice in a row does not re-emit, and a later collector sees the last target. Navigation should probably clear it after handling.

Tests should pin down a few things. Each alias is the same instance as its target: currentUser is userFlow and isPremium is isClient, for example. showError delivers its text through messages. links.open updates events. networkBlocked returns false when there is no active network and true only with a validated one. A Java caller such as calendarScreen should compile and render against SessionManager. The badge count should drive the calendar's refresh key as the old refresh count did.